The teardown in Merger_SongList_Activity's onDestroy copies each field into a throwaway local with names like interstitialAd2 and loadingDialog2 before null-checking it. This makes the code noisy and harder to read. It should use the fields directly, with teardown behaviour staying exactly the same.

Right now onDestroy copies interstitialAd, loadingDialog and bannerAd into locals (interstitialAd2, loadingDialog2, adView), null-checks each local and calls destroy or dismiss on it. It also sets loadingDialog to null after dismissing, and then calls super.onDestroy and mediaPlayer.release. The locals only make sense if a field could change between the check and the call. That can't happen here, because onDestroy runs on the main thread and nothing in between reassigns these fields. So I can check this.interstitialAd, this.loadingDialog and this.bannerAd directly and drop the locals. This matches the cleanup going on in the other activities, where similar copies like stickerView2 are removed.

The order has to stay the same. loadingDialog still gets nulled right after it is dismissed. super.onDestroy and mediaPlayer.release stay exactly where they are. I won't touch the mediaPlayer call either, even though it has no null check. A test only needs to confirm that destroying the activity still destroys both ads and dismisses the dialog when they exist, and doesn't crash when they are null.